On the search results screen, if the keyword box is cleared and search is pressed, the current results disappear and the "searching" message shows and stays forever, since no request is sent. An empty search should leave the results screen exactly as it was.

Right now sendSearchRequest makes mSearchingMessageBox visible and hides mTabAndProductBox and mNoResultBox before it checks the keyword at all. With an empty argument it falls back to mSearchKeyEditText. If that is empty too, the keyword.length() > 0 block is skipped and nothing is requested. The boxes have already been switched, though, so the screen is stuck on "searching" and the results are gone. The doc comment even calls this out as the current behaviour. The fix is to move those three visibility calls inside the non-empty branch, so the screen only changes when a request actually goes out. I also update the comment to say an empty box leaves the screen as it was.

A test should start from results that are showing: run a real search and wait for tab_and_product_grid_box to become visible. Then it clears keyword_edit_text and clicks button_do_search. Afterwards the results box must still be VISIBLE and searching_message_box must not be visible. Other callers of sendSearchRequest with an empty argument may still need a look.